In the survey results list shown to users who are not logged in, the highlight colour meant for the options the user chose shows up on the wrong rows after scrolling. Rows that should look normal keep the highlighted text colour from an earlier item. Each row should show the highlight only when its option is actually selected, and otherwise keep the normal text colour.

In getView of NoLoginSurveyResultAdapter, a recycled row view is reused through the MyViewHolder tag. Each call sets the progress bar and then loops over the string array of highlighted option ids. When one of them matches getOptionsId of the current item, it recolours survey_text11 and survey_text12. Nothing ever sets those colours back. A recycled view that once held a selected option keeps the highlight colour when it is rebound to an unselected item. That is the usual ListView recycling bug.

The fix is to reset both TextViews before the loop on every bind. I don't want to hard-code a fallback colour, because the layout or theme may set a colour state list that I would then override. So when the holder is first created, I capture survey_text11.getTextColors() and survey_text12.getTextColors() as ColorStateList fields on MyViewHolder. On each bind I restore them, then let the loop apply the highlight as before. An alternative is an else branch in the loop, but that loop can run over several ids and would reset a row that an earlier id had already matched, so resetting once before the loop is cleaner. A test should bind a selected item, rebind the same view to an unselected item, and check that both texts are back to their layout colours.